The load-more check in CommodyMoreListActivity compares the scroll state against a bare 1, so a reader has to remember what that number means. It should read as the named touch-scroll state, with unchanged paging behaviour, as other screens are getting the same magic-number cleanup.

Today the paging condition fires when totalItemCount equals lastVisibleItem, scrollState is 1, isup is true and isLoading is false. The comment above already explains that state 1 means touch scroll. Writing the literal forces the reader to trust that comment. The list's scroll listener interface names this value SCROLL_STATE_TOUCH_SCROLL. Since the activity already refers to scroll states, using that constant makes the condition read as intended without changing its value. I could add a local constant instead, but that only duplicates a platform name and could drift from it.

The other checks stay exactly as they are, including the isLoading guard and the step back on error. I need to confirm the constant resolves in this class, which probably means an import or a qualified reference to the AbsListView scroll listener. A test should pin down the behaviour: requesting the next page still happens only while dragging upward at the bottom with no request in flight, and it does not happen during a fling or when idle.